PlaceholderAPI placeholders are not expanded even when PlaceholderAPI is installed, and the lines come out raw. When PlaceholderAPI is absent, the code may call into it anyway. Placeholders should expand only when PlaceholderAPI itself is loaded, and text should pass through unchanged otherwise.

The constructor of PlaceholderAPIPlaceholders asks the DependencyManager for the load state of Dependency.CLANS rather than the PlaceholderAPI dependency. That looks like a copy-paste slip, and it ties placeholder handling to an unrelated plugin. On top of that, replaceString returns the line untouched when dependencyLoad equals LOADED and calls PlaceholderAPI.setPlaceholders otherwise, so the guard is inverted. Taken together, expansion happens only when the clans dependency is not loaded, which probably means a PlaceholderAPI call with the plugin missing, and it is skipped exactly when it should run.

I'll point the lookup at Dependency.PLACEHOLDER_API and negate the check, so replaceString bails out unless the state is LOADED. I still need to confirm that PLACEHOLDER_API exists in the Dependency enum and is registered with the manager. A test should cover both states: a LOADED dependency routes through setPlaceholders, and any other state returns the input string unchanged.